In the HSL screen, dragging the adjustment seekbars applies each effect at a strength that depends on where the hue intensity slider currently sits, so the preview is inconsistent and often washed out. Each adjustment should always show at full strength, whatever the intensity slider position.

In this listener's seek handler, the cached tempbitmap is filtered through CGENativeLibrary.filterImage_MultipleEffects with the config string in intensity. Then tempbitmap2 goes into image_view_ratio. The third argument, the overall blend strength, is taken from seekbarIntensityHue.getProgressFloat() / 200.0f. So the effect's strength is scaled by a different control's state. If that slider sits near zero, the adjustment barely shows. The user already sets the amount through the config values this listener builds, so applying a second scale on top is the bug.

I'll pass 1.0f so the config string alone decides the result. I'd rather not remove or reconfigure seekbarIntensityHue, since it probably still has other uses. FilterSeekListener and ColorFilterSeekListener divide the same seekbar by 200 in their calls, and they need the same fix so all HSL controls behave alike. A test should confirm the output no longer changes as seekbarIntensityHue moves.